Several playlist UI tests each build their playlist straight through the use cases and then walk home → Library → Playlists → the playlist by hand. These tests only wait for the "N videos" count before acting. The videos load on a separate call, so the tests can act on a page whose list is still empty. Each test should wait until the expected first video actually shows, and the setup should live in one place.

Today ManagePlaylistTest, PlayAllTest, LoopPlaylistTest, PlaylistSortTest and ShufflePlaylistTest all repeat the same setup. A runBlocking block calls addPlayListUseCaseProvider, casts the result to ApiResult.Success and feeds the id to editPlaylist. After that comes a navigation run that ends at shows("N videos"). On the playlist page the count comes before the videos, which load on their own call. A test that taps "Play all", sorts, or edits right after seeing the count is probably racing that second load.

I'll put both steps into AppScreens. addPlaylist(name, videoIds) creates the playlist and fills it through the app's own use cases. openPlaylist(name, count, first) does the navigation and then also waits for the title of the first listed video. I'm taking the title as a parameter rather than deriving it from the ids, because the server's default order (date added) may differ from the custom order. For example, the sort test expects "Bread Without a Mixer" while this test expects "Ten-Minute Tomato Soup". Each test then drops its now-unused ApiResult, editPlaylist and runBlocking imports. In this file ApiResult and runBlocking stay, because playlists() still uses them. What must hold afterwards is that every test reaches the playlist page with its first video visible before it interacts.